The stereo test in the "more tests" flow checks only the result title and the saved record. It never opens the report from the result screen. So nothing verifies that the report page shows the server-provided text, "检测结果正常：双眼视功能良好。". A regression there would go unnoticed. The test should open the report, check that text, return, and still check the result title and record.

Today, after the shape answer is tapped, the stereo test calls result(more). That helper advances to the NormalResultActivity and settles. It reads tv_result_title, finishes the result activity and goes back to MoreTestActivity. The test then checks the title "正常，请继续保持" and fields of lastResult(). Because the helper takes control of the result activity itself, the caller has no chance to interact with the result screen before it is closed.

I'll split the helper. The one-argument result(more) keeps advancing and settling, then delegates to a new overload that takes the already-obtained NormalResultActivity. Other tests keep calling the short form unchanged. In the stereo test I'll obtain the result activity myself and tap tv_check_report. Then I'll advance to ReportActivity and assert tv_report equals the server's text. Finally I'll finish the report, go back to the result activity, and pass it to the two-argument helper. This works better than copying the helper's title-reading and back-navigation inline. The test should pin down the exact report text, and that the title and lastResult fields (type "2", isNormal "0", childrenId "3001") still hold after the detour.